Every state enum in the EPOS devices states class parses its raw state value with its own copy of the same loop: walk the constants, compare each one's value, return the match or a fallback. There are more than a dozen copies that differ only in the type and the fallback constant, so any fix or tweak to the matching has to be repeated everywhere. I want one shared lookup used by all of them. Parsing results must not change, including BatteryState's extra aliases and LockOrigin's own fallback.

Today each enum's fromValue, including BatteryState, ContactStates, GaltaLorAlarmState, HueColorState, LockOrigin, LockStates, OnOffState, OpenCloseStates, PortalStates, PowerSourceType, SirenVolumeType and TemperatureMeasuredType, loops over values() and returns the first constant whose mValue matches the input under the class's same helper. If none matches, it returns a fallback. same returns false for null, otherwise trims the input and compares ignoring case. So null, blank or unknown text falls through to the fallback. The fallback is UNKNOWN everywhere except LockOrigin, which uses LockOriginUnknown.

The loops are the same except for the enum type and the fallback. I plan to write one private static generic method, bounded as E extends Enum<E>. It takes the values() array, the raw string and the fallback, and returns the first constant that matches under same, or the fallback if none does. Each fromValue becomes a one-line call that passes its own values() and its own fallback. The order of iteration and the first-match-wins rule stay the same, so mapping order does not change.

The helper cannot read mValue, because mValue is a private field of each enum and a generic method only sees Enum. I can either pass in an accessor function, give every enum a shared interface, or match on toString(). Passing a lambda at every call adds noise. An interface changes the declaration of every enum just for a private helper. toString() keeps each call site minimal. The cost is that this only works if every one of these enums overrides toString() to return mValue. If any enum uses the default, toString() gives the constant name, such as NO_DEFECT instead of noDefect, and parsing for that enum quietly breaks. Before I rely on it I must confirm the override in every enum. Where it is missing, I add the override or keep that enum on its own loop.

BatteryState needs care. Before its loop it maps "lowBattery" and "verylow" to LOW, and possibly has other aliases above the part I am changing. Only the final loop moves to the helper. The alias checks stay where they are and still run first.

Other edge cases. A null input still gives the fallback, because same rejects null before any comparison. If two constants of one enum ever shared a value, the earlier one in declaration order would still win, as it does now. Passing values() makes a fresh array on each call, but the old loops already did that, so nothing changes there. The helper is private and the public fromValue signatures do not change, so callers elsewhere should need no edits. A quick search for other direct uses of mValue in matching logic is still worth doing.

Tests should check, for every enum, that each constant's value string round-trips through fromValue to that constant. That is also what would catch an enum whose toString() does not return mValue. They should cover mixed case and padded input, null input, and unknown text returning UNKNOWN, and LockOriginUnknown for LockOrigin. For BatteryState, they should confirm "lowBattery" and "verylow" still give LOW.